The view binding classes and the generic base fragments and dialogs are typed against an unclear local interface, cr2, rather than AndroidX's ViewBinding. That makes them incompatible with standard ViewBinding-based code and utilities. All of them should implement and be bounded by ViewBinding directly.

Right now LayoutProfileBinding implements cr2, imported from the unnamed package, and so do the other binding classes, such as LayoutBubbleBinding, FragmentSearchBinding and DialogAlbumInitGuideBinding. Generic bases like BaseAlbumDetailFragment and BaseBottomDialogFragment bound their VB parameter by cr2 too. This class already imports ViewBindings from androidx.viewbinding, so the library is on the classpath. The only thing cr2 seems to offer is getRoot, which ViewBinding already declares. I could keep cr2 and make it extend ViewBinding, but that keeps a pointless layer of indirection. Replacing it outright is cleaner.

For this file I swap the unnamed.cr2 import for androidx.viewbinding.ViewBinding and change the implements clause. The existing getRoot should satisfy the interface if its signature matches, which I still need to confirm. Every other implementer and every generic bound has to move in the same sweep, or the type arguments stop lining up. That includes BaseVMFragment and BaseFragmentDialog, which I still need to check. After that, cr2 can probably be deleted if nothing else references it. The build itself is the main test. A simple check that a binding's getRoot returns the container passed in would pin down behaviour.